Search inside the reader has nowhere to show its hits. The wrapper meant to feed a results list is not something the paging library can consume. Its load takes no parameters and returns an untyped value, and its invalidation logging does nothing useful. Search hits should appear in the results screen as a paged list of locations, a page at a time as the search yields them, and start over when a new search begins.

Today PagingSourceWrapper is a plain class around a ReaderHelper. Its load() takes no parameters and returns Any?. It keeps an InvalidationTracker, and logInvalidated() builds a log message that is never used. Because it is not a PagingSource, the view model cannot hand it to an InvalidatingPagingSourceFactory or get a Flow of PagingData<Locator> from it. It also reads page.entries, while the search's next page is a LocatorCollection whose hits are locators. So I am making it a PagingSource<Unit, Locator>. The tracker and the Build and Log logging go away, because the factory owns invalidation.

The search iterator only moves forward, so there is no meaningful key. Every page after the first uses Unit, which means keyReuseSupported has to be true, or Paging will reject the repeated key. getRefreshKey returns null, so a refresh always starts from the beginning, which fits a new search invalidating the factory. I keep the existing branches. A null source gives an empty page, and a null page gives an empty list with a null next key, which ends paging. The page's two trailing values stay Integer.MIN_VALUE, probably the undefined item counts. The catch on Exception also swallows cancellation into the error result, which deserves a separate look. Tests should check that a page yields its locators with Unit as the next key, and that a null page or a null source ends with an empty page. They should check that a thrown exception becomes the error result. They should also confirm that repeated Unit keys do not make Paging throw.